When Android's "Add account" in system Settings opens our onboarding screen, the account manager is never told how the flow ends. A user who signs in or creates a website gets no account reported back, and a user who backs out leaves the system request hanging with no answer. The onboarding screen should answer that request. On a successful sign-in or sign-up it should report the website name with our account type. If it closes without an account, it should report a cancellation, so the system flow finishes cleanly either way.

Right now OnboardingActivity ignores its intent's contents entirely. It inflates the layout, attaches the notification manager, and on success startWebsiteScreen just launches WebsiteActivity. When the system authenticator opens this screen for "add account", it passes an AccountAuthenticatorResponse under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and nobody ever calls onResult or onError on it. I'll read that parcelable in onCreate and keep it in a field. In startWebsiteScreen I'll answer with a bundle carrying KEY_ACCOUNT_NAME set to the website name and KEY_ACCOUNT_TYPE set to the account_type string resource.

The framework's AccountAuthenticatorActivity does the same thing, but it extends plain Activity. This screen has to stay a BaseFragmentActivity for the dialogs and injection, so I'll copy its pattern instead. I'll override finish() and send ERROR_CODE_CANCELED if nothing has been answered yet. The field gets nulled after each answer, so at most one reply goes out. That matters because a successful sign-in may well be followed by finish(), and that finish must not also send a cancel. When the screen is opened normally through start(Activity), the extra is absent, the field is null, and both paths behave as before. One thing still needs a look: whether the activity ever goes away without calling finish(), such as being destroyed by the system. In that case no cancel would be sent.

The test should build the activity from an intent carrying a response backed by a recording IAccountAuthenticatorResponse. Finishing one instance should record a cancel with ERROR_CODE_CANCELED. Signing in on a second instance as nicecontent should record the name and type, expected here as "com.obvenia". The test helpers then need start and signIn overloads that take an intent or an existing activity.